The customer list screen can crash when it swaps its child list fragment after its host has saved state. This happens when data finishes loading, or a sort option is picked, while the screen is in the background. The swap should not crash the app in that case.

CustomerMainFragment replaces the child list in R.id.list_content using a plain commit() in two places. One is callAfterDataLoaded, which always resets to CustomerOrderByNameListFragment, even when the count is zero. The other is the sort-switch handler, which re-commits the current child even for an unmatched id. Both can run after onSaveInstanceState. A data load can finish, or an event can arrive over the process-wide bus, after the host has stopped. At that point commit() throws IllegalStateException.

Using commitAllowingStateLoss() in both places is the smallest fix. Skipping the replace or deferring it until resume would lose the child that a later add event needs to reach. The only state that can be lost is the child fragment itself, and callAfterDataLoaded rebuilds it on the next load. A test should drive a load or sort after the activity has saved its state and check that nothing throws.